The match detail screen seeds each ad banner's stored close time through an explicit getter call, getTimeCloseOri(). The banner view now exposes this state as a Kotlin property, so this call site should use property access to compile and stay consistent with the banner's API.

Right now MatchDetail reads the persisted close time for the top banner (type 31) and the bottom banner (type 32) from the presenter. It writes that value into each banner through getTimeCloseOri().value. Each banner's getTimeClose() flow is still collected and written back with presenter.setTimeClose. The banner view changes elsewhere so that timeCloseOri is a plain Kotlin property and no longer an explicit getter function. Keeping the old Java-style call would either fail to compile or depend on a getter the view no longer declares as a function.

The fix is to switch both call sites to binding.avTop.timeCloseOri.value and binding.avBottom.timeCloseOri.value. Behaviour stays the same: the same presenter values go in, and the collectors, setReShow(true) and the type 33 floating entrance are untouched. I still need to search for other callers of getTimeCloseOri across the project. A test should check that a stored close time for 31 and 32 still reaches each banner and is not shown again early.